Our activities log Mixpanel events like CONVERSATION_COMPLETED, MIC_PRESSED and MIC_ENABLED with no properties, and each call casts null to the org.json JSONObject type. That ties these screens to org.json and to one particular track signature. The calls should just pass "no properties" without that type, in both the conversation page and the online practice screen. Event names and the conditions that fire them must stay exactly the same.

Today ActivityConversationPage imports org.json.JSONObject only so it can write `(JSONObject) null` as the properties argument to `track`. It does this for CONVERSATION_COMPLETED when `conversationId == 1`, and for MIC_PRESSED and MIC_ENABLED when `conversationId == 1 && currentSentenceId == 2`. ActivityPracticeOnline does the same for MIC_PRESSED, MIC_ENABLED and RESPONSE_RECEIVED. A cast like that usually exists to pick one overload of `track`. If the object that `getMixpanel()` returns is meant to take something other than a JSONObject, or has only one two-argument `track`, the cast is either useless or fails to compile. I could swap in a cast to some other type, but that keeps the coupling. Passing a bare `null` leaves the choice of property type to the tracking API.

The catch is that a bare `null` only compiles if exactly one two-argument `track(String, …)` is applicable, or one is clearly the most specific. I still need to check the `getMixpanel()` type for any remaining overloads that would make the call ambiguous. That method must also still accept null properties. Once no JSONObject use is left, the import goes in both activities. The try/catch blocks that pass errors to `logCaughtException` stay as they are. A test should check that each event fires once, with no properties, only under its existing conversation and sentence conditions. It should also check that a failure inside tracking is still logged and never blocks the mic.